Two things are wrong here. First, the parser that reads the frame-rate type and layer count misreads the data: each key/value pair is stored as two single bytes, but the code treats key and value as separate 16-bit fields. It reads the wrong values and runs past the end of the pairs. Second, the text field composable ignores changes to `maxLines`. When only `maxLines` changes, the remembered text-related value and the value-change handler are not rebuilt, so the handler keeps the old limit. Both should track their real inputs.

The parser skips four bytes and then loops twice. Each time it reads one unsigned short as the key and another as the value. But each pair is only two bytes wide: the key is the high byte and the value is the low byte. So today each entry eats four bytes instead of two, and the key and value come out wrong. I want one `readUnsignedShort` per entry, with the key taken as `pair >> 8` and the value as `pair & 0xff`. I'll keep the dispatch as it is: key 0 sets `frameRateType`, key 1 sets the layer count, other keys are ignored, and the defaults stay at -1 and 0. The loop will now consume four bytes in total rather than eight, so I need to check that whatever reads the stream after this still lines up. A test should feed known bytes, including an unknown key and a missing key, and check both results and where the stream ends up.

In the composable, `dirty` combines `changed` with flags for `modifier`, `text` and `expanded`, but nothing for `maxLines`. Its slot, bits 7 to 9 (0x380), is only ever set by the caller. I'll add `composer.changed(maxLines) ? 256 : 128` so the slot reads "changed" (256) or "same" (128), the same way the other parameters do.

With that slot filled, `textChanged` should also be true when `(dirtyAll & 0x380) == 256`. `callbackChanged` should rebuild the handler when either the onValueChange slot reads changed or the maxLines slot does. This matters because `ValueChangeLambda` captures `maxLines`, so a stale handler would enforce an old limit. I won't add or reorder any `rememberedValue` calls, because the slots are read back in call order. A test should recompose with only `maxLines` changed and confirm the new limit is enforced.